Several podcast activities call support-library helpers through short, unclear names such as `a_2`, `g.b` and `c.a`, chained with bare `.a(...)`/`.b(...)` calls. Nobody can tell which button, message or cancel behaviour each call sets, and these names probably don't resolve against the support library's public API. This activity should use the library's readable API for the permission check, the refresh spinner and its alert dialogs, with behaviour kept: OK/Cancel rationale dialogs, a cancelable info dialog. The track-info display steps should also be reachable from package-level code, such as tests, without going through the whole activity flow.

Today this activity checks the storage permission through `android.support.v4.content.a_2.checkSelfPermission`. It expands and collapses the refresh action view through `android.support.v4.view.g.b` and `g.a`. It builds both the permission rationale dialog and the track-info dialog (id 2) with `android.support.v7.app.c.a`, using chains like `.b(explanation).a(listener).b(listener).a(cancelListener).b()`. The intent is clear enough from context: a message, two buttons that share one listener, a cancel listener, then create and show. But the names say nothing and probably don't match the real support classes. The sibling activities (`Podcast11101`, `Podcast16232`, `Podcast16233`) have the same pattern, so I'll bring them all to one vocabulary.

The replacements follow the meaning each call already has in context. The permission check becomes `ContextCompat.checkSelfPermission`. The spinner calls become `MenuItemCompat.expandActionView` in `showRefreshSpinner` and `collapseActionView` in `hideRefreshSpinner`. The builder becomes `AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)`, `setOnCancelListener` and `create`. In the info dialog, the bare `.a()` becomes `setCancelable(true)` and the view goes through `setView`. Matching the sibling files matters more than any local preference, so every activity reads the same way.

One edge case needs care. The rationale dialog passes the same listener to both buttons, so that listener has to tell OK from Cancel by the `which` argument. I keep that sharing as it is and don't split it into two listeners, because the listener's body isn't changing here. In the info dialog, both the positive button and cancel must still clear `showingTrackInfo`. If either path missed it, the dialog would be saved as showing and reopen after recreation.

For the package-level access, I'm widening `showTrackInfo` from private to package-private. I'm also adding three small steps. `resetTrackInfo` nulls `trackInfoTask` and `pendingTrack`, so `onDestroy` doesn't cancel a finished request. `updateTrackInfoViews` zeroes `infoScrollY`, so new info text starts at the top. `prepareTrackInfoDialog` calls `removeDialog(2)`, so the next `showDialog` rebuilds the view. `showTrackInfo` itself still clears `trackInfoTask` and `pendingTrack` inline. Whether it should call the new helpers or keep that inline still needs a look, and so do the other callers. The same helpers go into `Podcast16232`, where they use `pendingTask`, `pendingItem`, `trackInfoScrollY` and `TRACK_INFO_DIALOG`.

A test should pin down a few things. The rationale dialog should have an OK positive and a Cancel negative button, both reaching the supplied listener, plus the cancel listener. The info dialog should be cancelable, and both dismiss paths should reset `showingTrackInfo`. The spinner methods should expand and collapse `refreshMenuItem`, or set `startProgressWhenReady` when the item is null. After `resetTrackInfo` both fields should be null, `updateTrackInfoViews` should leave the scroll at zero, and `prepareTrackInfoDialog` should cause dialog 2 to be recreated.